The water-order purchase screen (BueWaterOrderActivity) no longer builds against the current project. It imports ApiService and the base activities from packages that have since moved. Several of its network calls name service methods that the API interface does not declare. The two places that turn a returned JSON extra into an AddressBean or MyWaterCardBean go through a helper with an unclear name. The screen should build again and call the right endpoints for address, deposit, card and order steps. Selected addresses and water cards passed back from other screens must parse correctly.

Right now the activity imports ApiService from com.torvivo.home.api2 and takes AgentWebViewActivity and BaseActivity straight from com.torvivo.home.base. The project keeps ApiService under com.torvivo.home.api and the activities under com.torvivo.home.base.activity, so the imports fail before anything else matters. The sibling screens (WashCarActivity, WaterCardOrderPayActivity, WaterOrderPayActivity) need the same import fix, so I'll treat this as one sweep and not patch this file alone.

The second problem is the service calls. loadDefaultAddress calls getDefaultAddress, the deposit step calls getWaterCards, loadStoreInfo calls getStoreInfo, the city lookup calls getCardList, and order submission calls submitOrder. None of those names are on the interface. I can't just add them as new interface methods, because I'd be guessing paths and parameters. The better route is to point each call at the declared method that takes the same arguments and serves the same step. That gives getCarAddressList for the token-only address load, payWaterCardDeposit for the map with type 1, getMyWaterCards for the token-only load that feeds StoreInfoObserver, searchCityByName for the single address-fragment string, and payWaterCardUsage for the quantity/number/token order map. The old names describe intent, but the declared names are what the backend serves. I still need to check each observer's generic type (AddressObserver, DepositObserver, StoreInfoObserver, CardListObserver, OrderSubmitObserver) against the return type of the method it now subscribes to. The pairing of getMyWaterCards with StoreInfoObserver in particular deserves a look, because the names don't obviously match.

Third, onActivityResult parses the addressInfo extra and the waterCard extra through c.a.a.a.a(content, Class). That form is unclear and doesn't match how the rest of the project handles JSON. WashCarActivity serialises with com.alibaba.fastjson.JSON.toJSONString when it builds an intent extra, so the matching reader is JSON.parseObject(text, Class). Using fastjson on both ends keeps the field mapping symmetric. I could switch to Gson, but that would risk differences in how the bean fields map if the sending screens keep writing with fastjson. So I'll stay with fastjson.

For edge cases, the address branch only acts when requestCode and resultCode are both 200 and data is non-null. It already guards selectedAddress against null after parsing, and that guard remains. The water-card branch checks only requestCode 100 and data non-null. It then reads getCarnum and getXf_carnum through Integer.parseInt, so the parsed bean and those strings have to be present and numeric. It's worth confirming that the card-picking screen always sends a complete waterCard extra.

The token lookups here still use MyApplication.preferences.getString, while the sibling screens use MyApplication.appHelper. I won't unify that in this pass. I'll only make sure preferences still exists with that method so this file compiles.

For a test, the main thing to pin down is that the project compiles with the moved imports and the renamed calls. Beyond that, I'd check two behaviours. First, an AddressBean serialised with JSON.toJSONString comes back equal through the new parse path, and the same for a MyWaterCardBean with numeric carnum and xf_carnum, so cardRemain comes out as their difference. Second, each screen step issues a request to the intended endpoint with the expected parameters, for example type 1 on the deposit call and the number and token keys on the order call.